The view class that hosts Compose content in MainActivity's setup goes by the opaque name `dw`. That makes the host lookup under android.R.id.content, and the reuse-or-create branch, hard to read and review. The class should carry a descriptive name, with every reference updated and no change in behaviour.

Right now MainActivity's setup takes the first child of the view with id 16908290 (android.R.id.content). If that child is an instance of `dw`, it reuses it: it clears the parent composition context with null and sets the `yu` content. Otherwise it builds a new `dw` from the activity and does the same, then sets the owner tags only where they are absent. The comment and the instanceof check both name `dw`, so a reader has to know from elsewhere that this is the Compose host view. I'm renaming the class to `ComposeHostView` rather than only adding comments, because the name shows up in the import, the local declaration, the cast, the constructor call and the comment.

The rename has to reach the class declaration and every other file that imports or mentions `unnamed.dw`. Those other references still need a search, because a missed one breaks compilation. Nothing in the logic changes: the same child lookup, the same null parent context, and the same order of setContent and owner tagging. A compile across the project is the main check. A test could confirm that calling setup twice reuses the existing host and does not add a second one.